When the flying-coin animation starts and ends at the same height, the coin disappears on the very first frame instead of flying to its target. Also, before the animation starts, the coin briefly shows at its default position. The coin should appear at the start point and be removed only once it arrives.

Right now coinView is added to parent without any position, so until the animator's first update it sits at its layout default rather than at startPoint. On each update the listener moves the coin along the curve and removes it when point.y equals endPoint.y. The comment itself admits the flaw. The curve's control point shares the start y, so y only equals the end y at the end of the path. When startPoint.y and endPoint.y are the same, though, the test is true on the first update and the coin vanishes immediately. Comparing floating-point positions for exact equality is fragile in general too.

I'll call setX and setY with the start point right after addView, and I'll end the animation based on animation.getAnimatedFraction() reaching 1 rather than on the coin's position. That ties removal to the animation's progress instead of its geometry. A test should cover equal start and end y, checking that the coin stays visible until the fraction reaches 1 and is removed once it does.